The limit on source sessions does not hold under concurrent connection requests. The check only counts sessions already stored. Several publishers that arrive close together can each pass the check before any of them is accepted, so the configured maximum is exceeded. Requests that arrive while earlier ones are still being accepted should count against the limit. That way the maximum is a real ceiling.

Right now the request handler compares `_sourceSessions.size()` against `_maxSourceSessions` and rejects when the count is at or above the limit. The accept itself happens later, in a queued step, and only then does the session land in the map. Between the check and the accept there is a window. Any number of requests can see the same stored count and all be marked accepted. The limit is enforced against stale state, and nothing guards the check itself against other threads.

I'll keep a counter, `_pendingAccepts`, of requests that have passed the check but whose accept hasn't finished. The check and the increment go together inside `synchronized (this)`, and the check uses stored plus pending. The accept block decrements the counter in a `finally`, so a `SapiException` from the accept can't leak a slot. That decrement sits in an inner class, so it has to lock on `SSLSourceMount.this` to share the same monitor. I'd rather not insert into the map early, because the session object probably doesn't exist until the accept succeeds.

One thing I still need to check is whether the accept step always runs for an accepted request. If some path skips the accept, the counter would never come back down. A test should fire more concurrent requests than the limit and assert that at most `_maxSourceSessions` are accepted. It should also confirm that a failed accept frees its slot.